The landscape one-week schedule popup for event periods still refers to things by names that no longer match the rest of the project. It uses an old set of resource holders for colors, drawables and view ids. It also calls single-letter methods for closing popups and for building and showing the XPopup period-time picker, so it is hard to read and out of step with other screens. The popup should compile against the project's current resource classes and use the library's readable dialog API. Back, confirm and the period picker must behave exactly as they do now.

The popup gets its view ids, colors and drawables from com.ralrevel.common holders: ResId, ColorIds and DrawableRes. The fragments in this same migration now take view ids from app.ids.ViewIds, colors from com.mm.android.qrscan.ColorRes and drawables from app.resources2.DrawableRes2. On top of that, the back button, the adapter's confirm path and the period picker's confirm listener all call m() to close. The picker is opened with XPopup.Builder(...).C(PopupPosition.Right).r(false).d(dialog).J(). These short names are unclear and tie the class to a surface the rest of the code no longer uses.

I'm switching the imports to the new holders but aliasing them to the old simple names: ResId, ColorIds and DrawableRes. That way every reference in the body, such as ResId.iv_back and ResId.rcv_list, stays the same, and the edit stays small. Renaming each usage would also work, but it touches many more lines and adds no behavior. LayoutRes2 and StringResourceIds stay on com.ralrevel.common. I still need to confirm that the new holders define every id, color and drawable this class uses; they probably do, since other screens already moved.

For behavior, m() becomes dismiss(). The builder chain reads from its arguments: Right as popupPosition, false as hasStatusBar, the dialog passed to asCustom, and show() to open it. I also need to check that these names match the XPopup version in the build. Tests should check that back and adapter confirm both close the popup. They should also check that picker confirm closes the picker, stores the selected hour, minute and second indices, and refreshes the event period label. Finally, the picker should still open from the right without a status bar.